On the community selection screen, confirming the popup after tapping a second community saves the first community tapped, not the one just chosen. Confirming should always save and enter the community the popup was opened for.

showSurePopWin(position) builds popWindow only on first use and reuses it afterwards. The click listener on tv_enter is an anonymous class that captures the final position parameter from that first call. Every later opening of the popup reuses the same listener, so communitys.get(position) keeps returning the first community tapped. BaseApplication.community and community_code, and whatever is saved afterwards, then belong to that first community.

I will keep the reuse of the popup and store the current position in a field, popPosition. It is set each time showSurePopWin runs, and the listener reads it when clicked. Rebuilding the popup on every tap would also work, but that drops the caching for no gain. The position is set before the null check, so the first call also sets it. A test should tap one row and cancel, then tap a different row and confirm. It should check that the saved community_name and community_code in the communityInfo preferences match the second row.